The helper in JsonTools that parses JSON into a list of string-keyed maps does not give back values of the requested class. Callers get generic fastjson objects and hit cast errors when they read entries as that type. Each map value should come back as the requested class.

The method calls JSON.parseObject with an anonymous TypeReference<List<Map<String, T>>>. Because T is erased, fastjson cannot know the element type. It fills each map with generic values, probably JSONObject for nested objects. Those values only fail when a caller reads them as T, not at parse time. The clz argument the method already takes is never used in this path. That is the root cause.

Building a parameterized type from clz would be the fuller fix. The smaller step is to keep the parse and afterwards convert each value in place with TypeUtils.castToJavaBean(value, clz), using Map.Entry.setValue. A null list and null maps are skipped. A null value passed to castToJavaBean probably comes back as null. Still, setValue on the maps fastjson builds needs a check. Any conversion failure lands in the existing catch, which logs it. A test should parse a list of maps whose values are objects and assert that each value is an instance of clz with its fields filled in. It should also cover null entries.